The screen setup code in the profile screen is littered with redundant numeric casts, such as (float)3 and (float)1f passed to shadow and elevation calls, plus a stray space in "Color. parseColor". This noise makes the code harder to read and inconsistent with the cleaner style wanted across the activities. The code should be tidied so that behaviour stays exactly the same but the literals read naturally.

Right now ProfileActivity calls setShadowLayer on title, status and username with arguments like (float)3 and (float)1f, and calls header.setElevation with (float)5. These methods already take float parameters, so an int literal such as 3 or 5 widens to float on its own, and 1f is already a float. Casting it again does nothing. The status-bar line also has a space after the dot in Color. parseColor. Java accepts that, but it looks like a typo. None of this is a bug. It is noise that hides what the code does. I am dropping the casts and leaving plain literals rather than switching everything to f-suffixed floats, because the compiler's widening gives the same values. The colours 0xFF000000 and Color.WHITE, the typefaces, and the SDK_INT >= 21 guard around setElevation all stay as they are.

HostedActivity has the same pattern, and I am cleaning it together. There the _tapAnimation casts turn into 0.5f and 1f, and (int)(60) becomes 60. Other activities in the project probably carry similar casts and still need a look. No test should be affected, because the values passed are identical. A quick visual check that the shadows and header elevation look unchanged is enough.